The pay-allowances data-access class is written against single-letter types and methods whose meaning is unclear, such as b.s.h, b.s.l and statement.a(...). It is hard to read, hard to check and does not line up with the Room API the app's other DAOs are moving to. It also lacks two basic operations. A caller cannot store a month's list of allowances in one atomic step, and cannot clear the allowances for a single month and year; the only option today is to empty the whole table. I want the class expressed in readable Room terms with those two operations available, so that pay data can be refreshed one period at a time.

Right now the class holds a database handle typed b.s.h, an insertion adapter of type b.s.c_2, and two shared statements of type b.s.l, one for deleting everything and one for deleting by month and year. Every call goes through names like a(), b(), c(), e() and k(). To follow them I have to rely on the comments, which say that e() runs once after c() and that k() runs only on success. getAllowances queries with a(...) and reads columns through a.a.a.a.a_2.a. Only someone who already knows the mapping can tell what any of this does. The deleteByMonthYear statement is built in the constructor but no method ever uses it.

I am rewriting the class against the Room types those calls correspond to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The SQL strings stay the same, and so do the binding positions and null handling in the adapters, with bindNull, bindString, bindDouble and bindLong in place of the overloaded a(...). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am updating the doc comment on deleteAll to use these names so it still matches the code. The sibling DAOs for deductions, net amount and basic info are getting the same treatment, so all of them read alike.

The one place where behaviour needs care is the success path of deleteAll. Today it casts the statement to b.u.a.g.f_2 and executes it. Afterwards, instead of handing it back through the shared statement's release method, it checks whether the statement is identical to the shared field c and, if so, sets the flag a to false. That is the release logic written out by hand and tied to internal fields. Calling release(statement) expresses the same intent and makes the success path match the failure path, which already releases before rethrowing. The cast becomes unnecessary because executeUpdateDelete is available on SupportSQLiteStatement. I am keeping the existing catch-and-rethrow shape rather than turning it into try/finally, because it already ends the transaction exactly once on each path.

For the missing operations I am following the pattern Room itself generates. insertAllowanceGroup wraps the adapter's list insert in a transaction so that a partial failure leaves nothing committed. Because the insert is INSERT OR REPLACE with nullif on id, items with id 0 get new keys and rows that conflict are overwritten. deleteByMonthYear acquires the statement that already exists, binds month to position 1 and year to position 2 to match the placeholders, executes it inside a transaction, and releases it in a finally block so the shared statement is freed even if the delete throws. If a caller passes an empty list to the insert, the transaction simply commits with no rows.

Whatever interface this class implements, GenericDao according to its declaration, probably has to declare these two methods before callers can reach them through it. That still needs a look, as does whether any code built the DAO with the old handle type rather than RoomDatabase.

Tests should check several things. deleteAll empties the table and leaves the shared statement reusable on a second call. deleteByMonthYear removes only rows whose month and year both match. Inserting a group writes every item, and a second insert with the same keys replaces those rows rather than failing. getAllowances still leaves out rows whose Amount is zero or NULL. A test could also make a delete fail and confirm that the next call still succeeds, which shows the statement was released.